On the ticket list, a search typed into the header box stops working once the status filter is set to complete or closed. Those statuses load from a separate closed-ticket endpoint, and the search text never reaches that request, so every closed ticket shows regardless of the query. Searching should narrow the list in every status, closed and complete included, as it already does for open tickets.

Right now the list URL starts from TICKET_LIST, and when the header search input holds at least three characters, QUERY_SEARCH is applied to it. Only after that does the status block run. For "template_complete" or "closed", that block overwrites listURL with TICKET_LIST_COMPLETE, which throws away the search parameter already added. The comment there even admits this. For "template_running" no status query is added, and any other non-empty status is appended with QUERY_TICKET_STATUS. The type and priority filters are applied later and so were never lost.

The simplest fix is ordering: let the status block pick the base URL first, then apply the search on top, the same way type and priority already are. I could instead re-append the search inside the closed branch, but that duplicates the condition and would break again if another branch ever replaced the base. The threshold stays at three or more characters, and the other status cases keep their current behaviour. Only the query order in the URL changes for them, which the backend probably ignores, though that is worth confirming. The comment needs rewording to explain why the search comes after the status block. A test should pick the complete status filter, search a ticket number, and check that only the matching ticket remains.